Calls to SelectionCriteria.addCondition across the client UI pass bare magic numbers, 1 for the comparison operator and 9 for the logical connector. Readers cannot tell what they mean, and the calls silently break if the encoding changes. The calls should use the named SelectionCriteria constants instead.

In this table, the supplier-type radio group switch adds a "filterOnSupplierType" condition for EXT, INT or ALL. Each call passes 1 and 9 as the operator and connector. The same literal pair appears in many other UI classes: combo boxes, tables, dialogs and the supplier populate method. Nothing at the call sites says that 1 means equality and 9 means AND. I am assuming SelectionCriteria.EQUAL and SelectionCriteria.AND resolve to those values. I still need to check their definitions before the swap, so that the behaviour stays identical.

I'll replace the literals with the constants rather than add per-call helpers or an overload. That keeps the signature and semantics unchanged and keeps the edit mechanical, so it can be applied uniformly across every file, including the ones that build on a copied criteria object. Field names and values stay as they are. A test should confirm that the conditions built for each supplier-type case are equal to the ones produced before.